The single callback on EventBus.EventListener is named registerMessage, but it is not about registering anything. It is what the bus calls when a message code is posted. Registration is done by EventBus.registerListener, so every anonymous listener reads as if it registers itself. That confuses anyone reading ContactsLayout, the emoticon views, the activity list and the rest. The callback should be named for what it is, a handler invoked when a message arrives. Behaviour must not change: the same listeners must fire for the same codes, in the same order, with the same data.

Right now EventBus keeps a map from message code to a list of EventListener. When a code is posted, it copies that list and calls registerMessage(data) on each entry. ContactsLayout registers anonymous listeners for codes 8, 99, 100, 94, 93, 92, 96 and 95. They hide the layout when ChatTabUtils.getCurChannelId() is not -1, refresh or guard on attnRecyclerAdapter, scroll attnRecyclerView back to position 0, and switch delete mode on and off. The only problem is the name. "registerMessage" sounds like the registration call, when it is really the callback, and it sits right next to registerListener at every call site.

I'll rename the interface method to onMessage, the usual name for a receive callback. I'll also change the one place EventBus invokes it. Another option would be to keep registerMessage as a default method that forwards to onMessage, which would ease migration. But the interface has a single method and every implementation is an anonymous class inside this project. Keeping both names would make the confusion worse, not clear it up. A plain rename is smaller and leaves one obvious name. The method bodies stay exactly as they are.

Since this is an interface method, every implementer has to change together, or the build breaks on the missing override. That covers ContactsLayout and the other views and adapters that implement it: EmoticonListView, EmoticonTabLayout, EmoticonPanel, ChatChannelTipView, ActivityListView, ActTitleView, ContactsBottomBackView, ContactsBottomDeleteView, ConstactsItemView, MainContentView, ChatToastView, ActRecyclerAdapter, InputEditText and AllianceAnnonceView. The ChatDataTest listener needs the change too. There are probably more implementers elsewhere in the project, so I'll search the project for registerMessage to catch them all. Anything calling the method through reflection or a string would also need a look.

For tests, the existing ChatDataTest case should still pass under the new name. That is the case where a listener on code 77 unregisters itself during dispatch and the next listener still runs. It pins down that dispatch iterates over a copy of the listener list. A check that a posted code reaches onMessage with the same JSONObject, and that unregistered listeners are not called, would confirm the rename changed nothing else.